The order detail screen shows the total amount wrongly whenever it doesn't end in a single decimal digit: 7.25 appears as "7.250". The total should always show exactly two decimals ("7.50", "0.00", "7.25"), so order amounts read correctly as money.

Today the total t is summed as a float from each good's shop_price, after the surrounding characters are stripped (so "[3.0]" adds 3.0). It is then shown by concatenating the float's default string with a literal "0". That happens to produce "7.50" for 7.5 and "0.00" for zero. It breaks for any value with two significant decimals, which gives "7.250". It would also break where Float's toString switches to scientific notation for large values. The cause is appending a fixed character instead of formatting the number.

I'll format t with String.format using "%.2f", which rounds to two places. I pass Locale.US so a device locale with a comma decimal separator doesn't turn the output into "7,25". That needs the java.util.Locale import. The comment above the call needs updating to match. A test should pin down 7.5 as "7.50", no goods as "0.00", and 7.25 as "7.25". Float summation error could round a value like x.xx5 unexpectedly, which is probably acceptable here.